In the font-loading branch of MultiCaseFunction, the loader's async component and its cache are typed with vague placeholder names (HolderD, CacheKey) that say nothing about their role. That makes the fallback-loading path hard to follow and review. The code should read in terms of an async font loader and its typeface cache, with behavior unchanged.

Today the branch that handles a Loader and a Request pulls loader.asyncLoader into a local typed HolderD named holderD. It later reads holderD.cache into a CacheKey for loading the first match, and uses holderD.cache and holderD.scope again when it builds a FontLoadState for fallbacks and launches it through ColorScheme.launch. The field is already called asyncLoader, and the "cache" is really a typeface cache rather than a key, so the types and the local name both mislead. I plan to retype the local as AsyncFontLoader asyncLoader and the cache local as AsyncTypefaceCache. I will keep the cacheKey variable name so the code below it stays as it is.

This is a rename only. Field access, the matches.size() > 0 check and the fallback launch stay the same. The declarations of Loader.asyncLoader, the holder class and its cache field, and the FontLoadState constructor signature live elsewhere and probably need the same renaming so everything compiles. Any other place that refers to HolderD or CacheKey will need a check too. A test only needs to confirm that fallback loading still reaches the same cache and scope.